The project adapter, and several other adapters and dialogs, call methods with unclear one- or two-letter names where they use Picasso, the fragment manager and the paged list. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The calls should use the real library methods, and the behaviour should stay the same.

In ProjectAdapter, the thumbnail load chains C(...), c(), k() and p(view, callback) on the Picasso request. The save dialog is shown with a transaction from u() on the support fragment manager. On reload, the adapter calls V0(...) and then S().invalidate() on the current list. I work out each real method from its receiver type, its argument and what the comments say it does. The drawable resource passed to C is the placeholder. The view plus Callback passed to p is into. c is centerInside and k is fit, which gives a centred thumbnail fitted to the view. showNow needs a FragmentTransaction, so u is beginTransaction. On the PagedList, V0 takes a position, so it is loadAround, and S returns the DataSource that gets invalidated.

I map the letters at each call site and do not rename them by search-and-replace. Different letters mean different things in different places. For example, CRetryUploadImageAdapter ends its chain with a() and o(view), while other adapters use c() and p(view, callback). The same cleanup is needed in the other Picasso chains, in the other beginTransaction callers, in the PagingDataAdapter base class of WebProjectsAdapter, and in the Glide placeholder call in HomeProjectAdapter. The -1 position passed to loadAround when no item is fully visible stays as it is. A check should confirm that the project compiles, that thumbnails still show the placeholder and then the loaded image, and that reloading the list still refreshes it.